The session token creator no longer fits the shared API-call base class, which has stopped taking type parameters, or the current session model types, whose constructor fields have been renamed. So it no longer builds. It needs to line up with those types again. Its behaviour must stay exactly as it is: how it logs in, reads the authorisation header, and reports errors and failures.

Right now SessionTokenCreator extends ApiCallBase<SessionResultBase> and overrides execute(SessionParams?) to return SessionResultBase. It builds SessionEnvironment with productId and token. It returns SessionSuccessState(session, pushToken) or SessionErrorState(feature), and wraps exceptions in ApiErrorFailure. Other fetchers such as FeatureNorsavexFetcher and TollTagsFetcher now extend a plain ApiCallBase() and declare execute as an ordinary suspend function, so there is no typed execute left to override. I do the same here. I take AccessTokenParams, since accessToken is the only thing read from the params. The return type becomes Any, because success, error and ApiErrorFailure probably no longer share a sealed base. A narrower type would be better if one exists, and that still needs a look. I also update the constructor arguments to the new names: authenticationProvider and accessToken, sessionResponse and userSessionToken, and error.

The behaviour has to stay the same. params!! and createSession still run outside the try, so null params and call exceptions reach the caller. A missing "Pz-Authorisation" header still gives an empty string. Callers of execute need checking, because they lose the override and get Any back. Tests should pin down four things. A success response carries the body and the header token. A missing header gives "". An error body becomes SessionErrorState(error). Null params throw rather than returning ApiErrorFailure.